The Config class has some needless clutter that makes it harder to read. It qualifies its own nested DataType enum with the outer class name. In validateRequiredKeys it calls toString() on keys that are already strings, and it looks each entry's type up in the map a second time. The close helper also has a parameter name that doesn't fit. I'd like this tidied up with no change in behaviour.

Inside Config, the requiredKeys field, the copy in loadProperties, and the loop in validateRequiredKeys all write the nested enum as Config.DataType. Within the class, plain DataType refers to the same type, so dropping the qualifier changes nothing the compiler sees. In validateRequiredKeys the loop already walks requiredKeys.entrySet(), yet it calls entry.getKey().toString() twice on a String key. It then fetches the type with requiredKeys.get(entry.getKey()) instead of entry.getValue(). Using the key directly and reading the value from the entry gives the same results, because the map is not changed during the loop. The missing-key ConfigException and the PropertyValidator.validateProperty call stay exactly as they are, with the same arguments.

I'm also renaming the close(BufferedReader) parameter from "is", which reads like an InputStream, to "reader". The null check and the swallowed IOException stay the same. The method is protected, so subclasses may override or call it, but a parameter name is not part of the signature and they won't be affected. I'm leaving the public and protected API alone. Required-key validation should behave as before: a missing key still produces the "Required key ... not set" message, and a value of the wrong type is still rejected.